In the re-instauration review view, the "jump to page" box rejects page numbers above the total page count but accepts 0. A page of 0 then requests records starting before the first one. Entering a page below 1 should show the same out-of-range error instead.

When the typed text passes VerifyFunction.isNumeric, the handler parses it and only checks page > totalPages. A value of 0 slips through. It computes a start index of (page - 1) * maxCount + 1, which is 1 - maxCount, and passes that to getConditionsShenheReInstauration. It also calls setFenYe with page 0. I'm not sure isNumeric rejects a leading minus, so negative input may reach the same path. That needs a look, but the lower-bound check covers it either way.

The simplest fix is to widen the existing condition to page < 1 || page > totalPages. Both bad cases then reuse the same "超出范围！" dialog. Clamping to 1 would hide the user's mistake. The comment that says only pages above totalPages are rejected has to be updated to match. A test should confirm that 0 shows the error and runs no query, and that 1 and totalPages still load. If totalPages can be 0, every input is now rejected, which seems right.